The URL routing code refers directly to screen activity classes (event details, official details, offer wall, live archive player, web, notification and others), so it cannot be built unless all of them compile. Routing should build and keep working without those classes being compilable, while every route still opens the same screen with the same extras and flags. There is also a gap: when a route is reached through a hop, its intent goes to the listener without the source URL, the view action and the timestamp that the direct path provides. That should be fixed too.

Today each route object in UrlRoutingManager, and each route in its own file such as WebRoute, NotificationRoute, UgsvRoute, EventRecruitRoute, MirroringBroadcastRoute and OfficialSeriesRoute, sets activityClass with a class literal like HomeOfficialDetailsActivity::class.java. Its fetchIntentFromUrl then builds the intent with Intent(from, SomeActivity::class.java) or a helper such as WebActivity.createIntent. Because of these imports, the routing package needs every target activity to compile. If any of them does not compile, routing cannot build either, even though it only needs to name those screens.

Removing the dependency means naming each screen by its fully qualified class name. For the intent, Intent().setClassName(from, "…") gives the same component as Intent(from, Class), since it takes the package from the context and uses the given class name. For activityClass, which is typed Class<*> and which other code probably compares against, I'll go through a small screenClass(name) helper instead of a class literal. Whether that helper fails hard or gives a fallback when a class cannot be loaded still needs a look. I don't want to relax activityClass to a String: the Terminatable contract and its callers would all have to change, and once the activities compile again, going back to literals is a one-line edit per route. Each call site gets a comment saying it is by name for now.

Where a route relied on a builder inside the activity, I inline that builder's body so the extras stay identical. WebActivity.createIntent becomes setClassName plus a "url" extra carrying scheme.source. EventRecruit puts "eventId". Mirroring sets the action "actionOpenMirroringBroadcast". OfficialSeriesRoute puts "official_archive_id" and "archive_type". OfferWall built its intent from activityClass, and it now uses the name directly so it keeps FLAG_ACTIVITY_CLEAR_TOP on the same component. The event-details check in the logging step compared to == EventDetailsActivity::class.java. It becomes a comparison on to.name, and the pending-context call becomes an assignment to ViewEventLog.contextPending, which I probably need because of how that API is exposed to this file now.

There is a separate problem in the hop path. When a hop's fetchIntentFromUrl succeeds, the callback hands the raw intent straight to listener.onSuccess(from, targetClass, intent). It skips RoutingCallback, which is what adds the URL, ACTION_VIEW and "timeStamp". The destination screen therefore sees a different intent depending on whether it was reached directly or through a hop. I'll route the hop's success through RoutingCallback(s, listener, from, targetClass) so both paths agree. The null-intent branch stays as it is and still reports to listener.onFailure only.

The main edge case is equality. Anything that compares activityClass or targetClass by identity needs the helper to return the real Class when the class exists, so those comparisons stay equivalent. I also need to search the rest of the project for remaining class-literal uses of these activities inside routing. The other route files move the same way.

Tests should check, for each route, that the produced intent's component class name matches the expected fully qualified name and that the extras and actions are unchanged: url, eventId, official_archive_id with archive_type, key_series_id, and the mirroring action. They should check that OfferWall keeps CLEAR_TOP. They should check that a hop success delivers an intent carrying the URL, ACTION_VIEW and a timestamp. Finally, they should check that routing to the event-details class still sets the pending view-event context to Url.